The onboarding tests in SetupJobsTest repeat the same four-step walk to the KYC screen in three tests. Each one goes to About You with the Austin phone and location, waits for Next to enable, taps it, and reaches KycFragment. The copies have started to drift: one wraps the reach in an assertion and the others do not. If the route to KYC changes, it has to be fixed in three places. I want one shared path to the KYC screen, so every KYC test starts the same way and any fix is made once.

Right now j9_kycWithASpecialityAndTheCityMakesAKnownCustomerAndOpensHome, j9_aNewPhoneNumberIsConfirmedWithItsCode and j9_logOutFromTheMenuDeletesTheUnfinishedUserAndRestartsOnboarding each do the same things in order. They call toAboutYou with "+15125550199" and "Austin, TX, US", run until nextButton() is enabled, tap "Next", then call device.reach("KycFragment"). The log-out test also needs the value that reach returns: it asserts that the value ends with "KycFragment" and builds its failure message from device.screen(), device.texts() and latestToast(). The other two tests ignore that value.

I'll pull the sequence into a private helper in the class, which I'll call toKyc(). It returns whatever device.reach gives back, so the log-out test keeps its assertion unchanged and the other two can drop the result. I keep it private and without parameters because all three callers use the same phone and location. Adding parameters would be speculative. The same cleanup is going into the sign-in tests, where the sign-up form fill is being shared, and into the other suites, where signing in now goes through an account helper. Keeping this one local fits that pattern.

The order of steps and the arguments stay exactly as they are, so the tests should behave the same. The log-out test's message is now built before toKyc() runs, so it describes the screen before the walk, not the screen after the Next tap as it does now. To check, I only need all three j9 tests to pass as they did before. No new test is needed.